When a query fails in DBConnection, the statement is closed with its own inline try/catch that swallows any exception. Other classes carry near-identical private quiet-close code. Closing should behave the same everywhere and live in one shared place, not be copied per class.

Today, when stmt.executeQuery(query) throws a SQLException, the catch block closes stmt inside a nested try that catches Exception and drops it, then rethrows the original qe. That rethrow matters: a failure while closing must never replace or hide the query error. RestfulSender has its own private closeQuietly(Closeable) that catches IOException and logs it at debug level. These are two hand-written versions of the same idea, so I want one shared helper, IOUtil.closeQuietly in the common io package, and both call sites using it.

I still need to check the helper's signature. It has to accept the statement type here, probably through AutoCloseable, and it has to tolerate null. It also has to catch failures as broadly as the current catch of Exception, including SQLException and runtime exceptions; otherwise a close failure could escape in place of qe. A test should make close() throw and confirm that the caller still sees the original SQLException.